The ear-touch screen's offline flow has no test for a user who has the language packs on the phone but no offline service. Pack ownership and the offline service are separate purchases. Such a user who types a sentence offline should get the recharge prompt, and confirming it should open the subscription recharge screen. Nothing should be translated or added to the conversation. Without a test, a change could let this case translate silently or fail without explanation. Also, the comments on the left record button still describe press and release, but it actually works by two taps.

The ear-touch test class already covers offline use, but only with the full setup. `serverHasPack` builds a zip with the model files, registers it with the fake API through `addFile`, and lists it with its MD5 through `addOfflinePack`. After that, the app's own flow downloads and uses it. What is missing is the split case. The packs are already on the phone, bought and downloaded earlier through the pack manager, but the offline service itself is not active. I want a test that pins what the screen does then.

To put the packs on the phone directly, I need to call `OfflineManager.enqueueDownload(language, md5, url)` myself. That needs the URL and MD5 that `serverHasPack` produces, but today it returns void and passes the `addFile` result straight into `addOfflinePack`. The smallest change is to keep the URL in a local, return both values as a `{url, md5}` array, and say so in the doc comment. Existing callers that ignore the result are unaffected. I prefer this to a second helper, because a copy would duplicate the zip-building and hashing logic and could drift from it.

The new test sets up a paid translator with `AppFlow.paidTranslator` and opens `EarTouchActivity` from the home screen's offline entry. It waits until `touch.subscription` is non-null so the subscription state has loaded before anything is attempted. For both `leftLanguage` and `rightLanguage`, it publishes a pack, enqueues the download, and waits on `isDownloaded`. Without that wait, the test would really be exercising "packs missing", which is a different path with a different prompt. Then it uses the keyboard route: tap `ivKeyboardL`, type "good morning", and tap `clytInputTransSend`. The text route avoids the microphone stub and the record-button timing, so the test focuses on the gating decision.

The test should pin three things. First, the latest dialog is a `MessageDialog` whose message equals the string `common_offline_subscription_timeout_need_recharge`. I compare against the resource so wording changes don't break it. Second, tapping `tvConfirm` starts `SubscriptionRechargeActivity`, which I check with `AppFlow.nextStarted()` and the component class name. Third, `transResults` stays empty, so nothing reaches the offline engine or the conversation list. That needs the new import for the recharge activity.

I'm only writing the test, so I assume the app already routes this case to the recharge prompt. If the test fails, that part of the activity needs a look rather than the test being bent to fit. One edge case is dialog ordering. `ShadowDialog.getLatestDialog()` returns whichever dialog came last. If some earlier dialog, such as a pack download notice, appears after the send, the cast or the text check will catch it, which is what I want. Another is that the paid translator's address must be distinct from other tests, so device state doesn't carry over between them.

Separately, the comments in the online voice test say "press" and "release" for the two `performClick` calls on `ivRecordL`. The button is really a toggle: one tap starts listening on the left side and a second tap ends the utterance. I'm rewording those two comments to match. The calls themselves stay as they are.